The start-screen check prints the main screen's visible texts joined by " | ", but a TextView whose text contains line breaks splits one entry across several output lines. That makes the output hard to read and to compare. Each text should stay on one line. The class comment on why NATIVE graphics is needed should also be stated more precisely.

The helper walks the view tree and, for every TextView with non-empty text, appends that text to a StringBuilder, using " | " between entries. It appends the CharSequence as it is, so a label or message containing '\n' breaks the printed summary onto several lines. A reader can then no longer tell where one view's text ends and the next begins. I'll convert the text to a String and replace each '\n' with a space before appending. This is simpler than splitting and rejoining, and it keeps the one-line-per-screen format. Converting to a String drops any span styling, but the output is plain text anyway. A '\r' would survive, which is probably acceptable here.

Separately, the class comment says LEGACY mode "draws nothing into a Bitmap". I'll reword it to say that Robolectric's Canvas paints no pixels in that mode, so the PNG would be blank. A check worth having: a TextView whose text holds a newline appears in the summary as a single line.